Equality checks and null-parameter checks across the app call a helper with an unclear name, h.p.c.h_2, through methods named a, d and e. Readers cannot tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay the same, so that equals, the verified and device flags, and the incoming check still give the same results.

In DeviceListItemViewModel, h.p.c.h_2.a compares the lowercased vod against "device" and the verified value against "1", and equals uses it on model and resourceProvider. Other classes use it the same way: NumberEntry, NumberItem, StickyHeaderItem, RecordingItemViewModel, VnCountryViewModel, VoiceMailbox and PlivoPayloadValidator. From the call sites, a looks like a null-safe equality check, e like a non-null parameter check that takes the parameter name, and d like a non-null check on an expression value. Those map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. PlivoPayloadValidator already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Using it avoids writing a new helper or calling Objects.equals.

Nulls matter. The verified check passes null when the model is null, and null must give false against "1". areEqual handles null on either side, so this holds. The change is mostly mechanical: add the import, replace each call, and in files that import h_2 directly, drop that import. The PlivoPayloadValidator comment that names h_2.a also needs updating. d_2.a in VoiceMailbox belongs to another helper and stays as it is. Tests should cover the following: a null model gives isVerified false; "1" gives true; "DEVICE" in any case gives isDevice true; and equals matches on model and resourceProvider.